The click listeners on a most-viewed video row (comments, liked people, fullscreen, tagged people, like) are tied to a class with an unclear name, `mostviwedvideoadapter$28$1`, and reach the row through an opaque `outer` field. They should depend on a clearly named shared user-query callback instead, so the wiring is readable and reusable.

Today `CommentsClickListener12` keeps a `mostviwedvideoadapter$28$1` parent. Its `onClick` builds an Intent to `photocomments` using `parent.outer.adapter.mcontext`. It puts the post id from `parent.outer.parseObject` under "imageid" and the object's "Username" under "name", then starts the activity. The other row listeners follow the same pattern. That ties every listener to one awkwardly named class and its `outer` field. Meanwhile the like listener uses a separate `xxparseObject` field, and the holder has a layout named `cccccccc`.

I am moving all of these listeners to the shared callback type, which exposes its state through a `callback` field. Here that means a new field and constructor type, with `parent.callback.adapter.mcontext` and `parent.callback.parseObject` replacing the `outer` paths. The intent extras stay identical. Every place that constructs these listeners has to pass the new type, which probably includes the query callback itself. A test should check that clicking comments still launches `photocomments` with the same "imageid" and "name" extras.